The DOM customization code in the LaTeX node class carries a lot of noise. Values that are already Nodes get cast to Node again: created elements, child nodes, list items and the results of our own customize and split methods. A stack gets cast to Stack, and one local has a puzzling "0" suffix. It makes the tree-rewriting logic harder to read and review, and the IDE flags the casts as redundant. I want this class cleaned up like its neighbours, with no change in behaviour. Every customized tree should come out exactly as it does today.

The class rebuilds DOM subtrees. It wraps children in "compound" or "group" elements, singularizes nodes, breaks text into separate items, and splits delimited runs into "left-right" structures. Almost every appendChild and return in these paths carries a (Node) cast. Yet the values are already typed as Node, or as Element, which is a subtype of Node. That covers the element from createElement, the results of customizeNode and createSplitNode, nodeList.item(0), the text node from createTextNode, and the locals child, customizedChild, customizedLabelChild and group. The casts compile to nothing useful and only make the real operations harder to see.

So the job is purely cosmetic. I drop every cast where the static type already satisfies the target: appendChild's parameter, the method's declared Node return type, or the Node local being assigned. In parseTextNode, reverseStack is called with (Stack)strStack, and strStack is used as the method's Stack return value, so that cast goes too. In customizeTextNode the local nodeValue0 has no sibling that needs the suffix, so I rename it to nodeValue. That name is free inside that method. The one in customizeTextItem is a separate method's parameter, so there is no clash. I am not adding a helper or introducing generics on the raw Stack usage. Typing the stacks properly would ripple through parseTextNode, reverseStack and the split code, and that belongs in its own change. The goal here is a change that is easy to review with no risk of changing behaviour.

One cast needs more thought than the rest: retStack.push((Node)restStack.pop()) in the split code. The stacks are raw, so push takes Object and the cast is not needed to compile. But at runtime the cast also checked that each popped item really is a Node. Without it, a stray non-Node would travel further before failing. I believe only Nodes are pushed onto restStack, because the surrounding code deals in DOM nodes, but I still need to confirm that at the push sites before relying on it. Every other cast is a plain upcast or identity cast and changes nothing at runtime.

A few spots stay untouched on purpose. In the single-item branch of the list customization, customized is assigned nodeList.item(0) and then immediately overwritten with customizeNode of the same item. Only the cast is removed there. Changing the control flow would go beyond a no-op cleanup, so I leave that double assignment for a separate look. The assertions, element names such as "compound", "group" and "left-right", and the checks on node names all keep their current text.

The same tidying is happening in neighbouring classes. The DOM helper class is losing casts on childNodes.item(i) and some throwaway locals, and it now refers to LatexNode.LABEL instead of the literal 7. So I should probably check that this class defines that constant and that its value matches what isNode compared against before. Elsewhere, tranGivenNode is being renamed to transformGivenNode, and magic numbers are giving way to constants such as KeyListener.REJECTED, MatrixObject.ROW and COLUMN, and EditObject.FENCE and OPERATOR. None of that changes what this file does, but it all has to compile together.

For verification, the class should compile cleanly with no redundant-cast warnings left. The existing customization tests should produce identical trees. The cases that matter most are a one-character text node, which goes straight to customizeTextItem, and a multi-character text node that goes through parseTextNode and the reversed stack. I also want a labeled child with and without an existing label node, a compound whose group is returned directly, and a delimited run that passes through createSplitNode and the left-right builder. Serializing the resulting DOM before and after the change and comparing the strings is the simplest way to pin that down.